Image loading and screen-bar measurements are called through a helper named d.s.v, with overloaded methods a and b. At call sites in adapters and activities, nobody can tell what those calls do. Callers should use clearly named utility methods so the code reads plainly and stays maintainable.

In this adapter, onBindViewHolder loads each MV cover by calling the fully qualified d.s.v.a(context, cover, holder.coverImage, false). Elsewhere the same class shows up as v.a for image loading, as other overloads of v.a for navigation bar presence and height, and as v.b for status bar height. One overloaded name covering several unrelated jobs is the real problem. A reader has to look up the signature every time. I could add comments at each call site, but a helper with descriptive names fixes every caller for good. So the call sites go to AppUtils methods instead: loadImage, getStatusBarHeight, hasNavigationBar, getNavigationBarHeight and loadPlayingCover.

Here I only import app.util.AppUtils and swap the call, keeping the same arguments, including the trailing false flag, whose meaning I should confirm stays identical. Every other user of d.s.v needs the same swap. That covers the playlist, daily-song and comment adapters, the login result observer, and the login, main, about and comment activities. I still need to search for any remaining d.s.v references before dropping the old class. A test should show that covers still load into coverImage exactly as before.